The username accessors on UsernameRepository are named getUsername2 and setUsername2. The trailing "2" is confusing and suggests a second or alternate username. They should be plain getUsername and setUsername, with every caller and doc comment updated, so the API reads clearly.

Today getUsername2 reads "USERNAME" from the "USERNAME_STORAGE" preferences and returns null when nothing is stored. setUsername2 writes the value to the same key. The "2" suffix is unclear and carries no meaning. There is no other getUsername on this class for it to be told apart from. I rename both methods in place and keep the behaviour exactly as it is. The null default stays, and the write goes to the same key. I also fix the updateUsername doc comment, which names these methods. It still has to say that the new name is not stored locally.

Callers reach the repository under many field names: authManager, userSession, profileSource, userProfile, authRepository and usernameRepository. They appear in GalleryTargetHelper, MainPresenter, PublicChannelUploader, AddTagsPresenter, ChannelDetailsPresenterImpl, CommentsRepository, ShareManager, TellFriendPresenter, ChannelDataRepository and CreatePublicChannelPresenter, and all of them need the new names. Several callers depend on the null return, such as MainPresenter's fetch check and the "My Public Videos" fallback, so that contract has to hold. A test should confirm the round trip through setUsername and getUsername, and that getUsername returns null when nothing is stored. I still need to search for mocks or reflection that use the old names.